The asset record fragment names its adapter field rollListAdapter and its backing list rollListBeanList. Those names look carried over from some other "roll" list, and they have nothing to do with asset records, so anyone reading the refresh and load-more logic has to stop and work out what the fields hold. The same leftover naming turns up in sibling fragments. I want the fields named for what they contain, so the fragment reads clearly and fits the names used nearby. Behaviour must stay exactly the same: first load, pull-to-refresh, load-more and the empty-state placeholder.

Right now AssetRecordFragment keeps an AssetRecordListAdapter in rollListAdapter and a List<AssetRecordListBean> in rollListBeanList. initData branches on refreshType. When refreshType is 0, or the adapter is still null, it builds a fresh ArrayList, wraps it in a new adapter and attaches it to rvAssetRecordMain with a vertical LinearLayoutManager. When refreshType is 1, it clears the list, refills it and calls notifyDataSetChanged. Any other value appends to the list and notifies. Afterward it shows linearNoData if the list is null or empty and hides it otherwise. The "roll" prefix tells the reader nothing about this screen, and it suggests wrongly that the list is shared with some roll feature.

I'm making this a pure rename: assetRecordListAdapter for the adapter and assetRecordList for the list. Those names match the type and the sibling renames, such as boxList in BoxListFragment. I'm not extracting a shared base class for the refresh/append pattern. These fragments do look alike, but the adapters and layout managers differ, so doing that would mean real behaviour changes, and this is meant to be cosmetic. Both fields are private or package-level fragment state, and the adapter field has no annotation, so Butter Knife binding is unaffected. Still, I need to search the project for any outside reference to rollListAdapter in case something in the same package reaches it.

Every use inside initData, and anywhere else in the class such as request callbacks, has to change together, or the build fails. That failure is the main safety net. There is no new logic to test. A sensible check is that a first load fills the adapter, a refresh replaces the contents, load-more appends, and an empty result still shows linearNoData.